Several Robolectric test classes each carry their own copy of code that finds the board's task list and reads the titles of its rows. These copies are duplicated and drift slightly, one returning a single row and another a whole list. The tests should share one way to get the board's list and its row titles, so board assertions stay consistent and short.

Today RemindersTest has a private rows helper, TaskListTest has a private list helper, TaskFormTest has its own list and a per-index row, and BoardTest builds the row strings inline. They all do the same thing: find android.R.id.list on the TasklerActivity as a ListView, then for each adapter position call getView(i, null, list), read the TextView at android.R.id.text1 and take its text. The Drive class already holds shared test driving code like launching activities, idle and menu, so I'm adding both helpers there: list for the ListView and rows for the ordered titles. I'm keeping list separate because tests still need the view itself, for getChildAt, performItemClick and checking the alarm icon.

The rows helper uses the adapter, not the attached child views, so it counts every row even if it isn't laid out, and it returns an empty list for an empty tab. TaskFormTest's row(board, i) becomes rows(board).get(i). Each caller then switches to Drive, and I drop its local copies and the ListView and TextView imports it no longer uses.